The character appearance parser crashes when a character entry in the feed has incomplete data. This happens when the appearances list is missing or empty, when the chosen appearance has no locations, or when the character block or its id is absent. Today one such entry throws a NullPointerException or IndexOutOfBoundsException, and the whole parse fails. The parser should tolerate these gaps. The character should still be collected, and an appearance should be recorded only when its first location has guest-entrance GPS coordinates, just as it is now. That way one sparse entry no longer prevents everything else from loading.

For each entry, the parser calls findNextBestTime(entry.appearances). If that returns null, it falls back to entry.appearances.get(0). It then reads startTime, endTime and locations from the chosen appearance, takes locations.get(0), and checks coordinates, guestEntrance and gps for null before filling in latitude, longitude and location name. Inside that block it sets the character id from entry.character.id.split(";")[0]. So the code assumes appearances is non-null and non-empty, the chosen appearance has at least one location, and character and its id exist. Any of these gaps throws before characters.add(character) is reached. Findings about findNextBestTime itself still need a look, but it probably iterates the list, so I guard the call when the list is null instead of changing that method.

I could wrap the body in a try/catch and skip bad entries, but that would also drop the character, which the comment says is added either way. It would also hide real bugs. Instead I guard each dereference with null and emptiness checks and let the values fall through as null. The Appearance object is still built, with null start and end times when there is no appearance. It only gets added to appearances when the existing GPS condition passes, and that condition now also requires locationObject to be non-null. A null appearance therefore never reaches the list, and the character is still added. The character id on a kept appearance becomes null if entry.character or its id is missing. Whether the join in CharacterDAO handles a null characterId is probably worth checking.

Tests should feed entries with a null appearances list, an empty list, an appearance with null or empty locations, and a missing character id. Each case should yield no exception and the character present, and every case except the missing character id should yield no appearance. A well-formed entry should still produce an appearance whose id has the part after the first semicolon trimmed off.